When a flow ends, the averaging acceleration smoother may still be holding samples it has not emitted yet, and nothing checks what happens to them. We want a guarantee that on exit every held sample is emitted exactly once, with its own timestamp and an average over only the samples that are really available. We also want a flow that stops before the averaging window ever fills to exit cleanly. Without this, the tail of a recording could be lost, duplicated or mis-averaged, and nobody would notice.

With averaging on, AverageAccelerationSmoother works over a centred window of five. A sample only comes out smoothed once later samples have arrived, so after five inputs sample 3 has been emitted, averaged together with sample 5, and samples 4 and 5 are still held. What onExit does with those held samples is the easy part to get wrong: it could drop them, emit them twice, or average them against stale or padded values. Nothing in the converter tests pins this down today. The existing tests here cover other converters, such as the yaw path.

I want this behaviour fixed in a test rather than in more smoother code. I build the smoother the way production code probably does, through its Builder, with averaging set, a single AXD feature, an identity navigation transform on PositionState2 as the attitude source, and a Sink as the connection. Each input is a SensorSample whose x acceleration equals its index, so each expected average can be checked by hand. After five inputs and onExit, the frames that follow the first five must be exactly samples 4 and 5, each emitted once. Their values must be 3.5 and 4. Sample 4 averages samples 2 through 5 and sample 5 averages samples 3 through 5, so the window shrinks at the tail instead of padding. Asserting both the timestamps and the values catches duplicates, missing frames and wrong averaging all at once.

The second edge case is a flow with only two samples, which never fills the window. There, onExit must simply complete without throwing. A fresh smoother per case keeps the two scenarios apart. No other file should need to change for this.